The names of several building and soldier members do not describe what they do. Soldiers that enter a building are handled as "porters", their periodic healing is called "delivering" or "hastening", a short damage flash is called "stunned", and a scroll-window visibility check is called "hasFreeNeighbour". I want these names to match the behaviour so that the code and its tests can be read without confusion.

A soldier that walks onto its own building goes dead and unselected and is passed to assignPorter. While the building's queue holds soldiers, deliverTimer counts up, and once it passes 3000 hastenPorter runs and the timer resets. The test drives this six times with the timer at 3001 and checks that the guard's hp never goes above 100, so this is healing of a garrison, not delivery. The stunned flag is set when the building takes damage and is cleared after stunTimer passes 2000; the tick's own comment calls this the stun timeout. The fields carrier and partner are simply the current soldier and building targets. hasFreeNeighbour checks whether the unit lies inside the visible scroll window and the tile map, as its doc comment says, so isOnScreen is the honest name. Block.sendNextPorter brings a soldier out of a building, so it becomes leaveBuilding.

Fixing only the comments would leave names that contradict them, so I rename the members. The Block move handler, both garrison restore paths in GameStorage and this test need the new names, and other callers probably still need a look. Behaviour must not change. The test should still check the healing cap across repeated 3001 ms ticks, the 40-damage health range with flashing set, removal of the core when destroyed with a soldier inside, and the walled-in soldier reappearing on its own tile.